The pages hosted as tabs on the main screen have no way to show their own text on their tab, and no way to react when the user taps the tab of the page they are already viewing. Each page should be able to put a title on its tab and should be told about such a repeat tap, so that pages like the session list can, for example, respond with their own behaviour.

Today MainTabFragment only holds its MainTabItem config and a loaded flag. A page does not know the pager adapter that drives the tabs, and it has no link back to the tab strip. So the hosting activity is the only place that can change a tab's label, and a repeat tap on the current tab never reaches the page. I want a plain setTitle(String) that forwards to the activity with tabConfig.index. That works only when the fragment is attached to a MainActivity, so I check getActivity() with instanceof. A detached fragment, or one hosted somewhere else, then does nothing. The activity probably needs a setTabTitle(int, String) method, and I still need to check that it exists.

For the repeat tap, I add an empty onTabReselected() hook that subclasses such as SessionListFragment can override. I also store a SlidingTabPagerAdapter reference through setPagerAdapter, so the adapter can hand itself to each page. The adapter still has to call setPagerAdapter and dispatch onTabReselected, and that needs a look. A test should check that setTitle reaches the right tab index and is a no-op outside MainActivity.